In the coupon list controller, the handler for the "list" event is named like a second variant of the "addList" handler. It actually replaces the current tab's contents rather than appending. Rename it so its name matches the event it serves and what it does, without changing behaviour.

The event dispatch sends "addList" to onAddList and "list" to onAddList2. The comment inside onAddList2 says a full "list" response replaces the current tab's contents while "addList" only appends, and the method begins by calling getCurrentList().clear(). The "2" suffix therefore hides the real difference. Anyone reading the dispatch could take the two handlers for near-duplicates and edit the wrong one. I am naming it onList so it pairs directly with the "list" event string, just as onAddList pairs with "addList".

The method is private, so the only caller to update should be the "list" branch of the dispatch in this class. I will still search the class for any other reference before renaming. The body and the order of the event checks stay as they are, so runtime behaviour should not change. A test that is worth keeping should send a "list" payload after an "addList" one and check that the current list holds only the new items, while a lone "addList" still appends.